The featured-drama page is not rendering its banner correctly. The banner row needs to bind as the banner type the adapter expects. The page's playlet list request should also build its parameters the same way the other drama listing pages now do, so that all of these pages fetch their data consistently.

Right now NewSelectedDramaFragment wraps the banner bean in a SelectedDramaListBean, adds it as row 0, and counts it in headerCount. It never sets itemType. NewSelectedDramaAdapter binds the banner pair as type 0, so I set bannerItem.itemType to 0 explicitly right after construction. That way the row is tagged to match the adapter instead of relying on whatever value the constructor leaves. It is probably worth checking whether the constructor sets a different default for other rows, and that ad and card rows keep their own types.

loadData currently builds its query with ApiParams.buildQueryParams. CommonDramaFragment and SelectedDramaFragment are moving to buildCategoryParams, so I switch this call too and keep the empty category, pageIndex and pageSize. The SelectedDataCallback import in SelectedDramaFragment suggests the callback is a standalone presenter class that already fits here. A test should pin down that row 0 has type 0 when a banner exists. It should also check the request's page and size parameters.